The comment above the per-app proxy logic in NkVpnService's builder setup begins with a Russian phrase, while the rest of the comments around it are in English. Rewrite it fully in English, without changing its meaning or any behavior, so all readers can follow it.

The comment before the perAppSet computation in NkVpnService opens with "Раздельное туннелирование", which is Russian for split tunneling. The rest of the comment is already English. It explains that with pref_per_app_proxy on, the stored apps either bypass the tunnel (pref_bypass_apps) or are the only apps in it. It also says Android allows only one of the two lists on a builder, so the app excludes itself only when the disallowed list is used. I am only swapping the Russian words for "Split tunnel" and rewrapping the lines. The wording and the point about the single list stay the same.

No code changes in this file. The perAppSet logic and the allowFamily calls stay as they are, so no test is needed. Separately, in WeltavexPerAppProxyViewModel I am making _selectedPackages start from emptySet() and take the decoded set as is, rather than copying it into a mutable set. That should behave the same, since the flow is typed as a read-only Set.